The scale device model no longer lines up with the scan-result and OTA-info types it reads from. It still asks a scan result for its "BLE name", "MAC" and "scan record", and asks the OTA info for "lower value", "upper value" and "raw scale". Those calls apparently no longer match the accessors the types now offer, so this code and its helper utilities probably fail to build. They should read the same data through the current accessors, with no change in behaviour. Name filtering, SEB detection, the MAC, the pairing flag and the WSP OTA fields all need to come out as before.

Today `BleDevice` reads several things from a `BleScanResult`. It calls `getBleName()` in `isSebDevice` and in the check against `ScaleModelConfig.supportedBleNames`. It calls `getMac()` for the `mac` field and the log line, and `getScanRecord()` for the pairing flag. Elsewhere in the same method it already calls `scanResult.getLocalName()` when `deviceName` is null, and `getRssi()`. So `getLocalName()` is plainly how the scan result exposes the advertised name now. The other old calls probably refer to accessors that were renamed on `BleScanResult`. `ScaleBleUtils` has the same problem: it calls `getScanRecord()`, `getMac()` and `ByteUtils.bytesToHex` throughout. I'm switching these to `getLocalName()`, `getAddress()`, `getRecord()` and `ByteUtils.toHexString` so both classes compile against one consistent API.

The WSP case has two mismatches of its own. First, it calls `ScaleBleUtils.buildWspOtaInfoIfSupported`, but the helper that does this job is `isWspSupportOTA`. It returns a `WspOtaInfo`, or null when the model type isn't 131, 132 or 133. The null check that sets `hasExtra` works unchanged against it. Second, the fields on `WspOtaInfo` are no longer called lower/upper/raw. The builder in `ScaleBleUtils` fills them with `setCurrentFirmwareVersion` and `setScaleVersion`, so I read them back through `getCurrentFirmwareVersion()` and `getScaleVersion()`. The hardware model comes through `getHardwareModel()`, which I still need to confirm exists with the expected return type. I map these onto the existing `lowerValue`, `upperValue` and `rawScale` fields of `BleDevice` and leave those field names alone. Renaming them would ripple into parceling and into callers that I would rather not touch in a fix that only realigns accessors.

The one semantic risk is the name. I must make sure `getLocalName()` returns the same string `getBleName()` used to, namely the advertised local name, and not some alternative that could be null more often. If it can be null, `"SEB-Scale".equals(...)` and `"QN-Scale".equals(...)` still return false safely. However, `supportedBleNames.contains(null)` would then reject the device whenever the list is non-empty. The existing stale-state caveats stay as they are. `hasExtra` is only ever set true, and the lower/upper/raw values keep their previous values when no OTA info is built. I also need to look for other callers of the old accessor names across the project.

A test should feed a fake `BleScanResult` with a known local name, address and manufacturer data, and check several outcomes. `mac` should equal the address. A name missing from a non-empty `supportedBleNames` should return null. "SEB-Scale", and "QN-Scale" with a matching internal model, should be detected as SEB. For a WSP model type, the three OTA values should land in `lowerValue`, `upperValue` and `rawScale` in that order.